The reader's service request classes each build their URL path segment from a different UserSession helper, pulled from scattered packages with different getters. FetchBookClassesRequest uses a distribution id. The path segment should come from one consistent source, the device id, so every reader endpoint identifies the caller the same way.

Right now FetchBookClassesRequest fills the first placeholder of the fetchBookClassInfo path with UserSession.getDistributionId(mContext), imported from app.reader.utils.session. The sibling requests each lean on their own UserSession variant, from packages like app.settings.session, app.utils.common and app.reader.util.user, and call getUserId, getUser, getDeviceId or getUserSessionID. So the first path segment means something different per endpoint, and the code depends on several session classes. I'm switching every request to Utils.getDeviceId from com.rentalio.epubreader.Utility. That means both the import and the format argument change here. Keeping the distribution id only for this endpoint would leave the inconsistency in place.

The second placeholder, loginUserId, and the usertoken parameter stay as they are. Elsewhere the session helpers for encoding, decoding and timestamps need Utils equivalents, and NetworkRequest gets an addHeader. A test should check that the built URL embeds the device id in the first segment and loginUserId in the second.